The response classes in the Creativecomic source have names that don't match what they hold. The popular-list response is called a chapter-page response, the image-key and token-claim types have unrelated names, and their serializers are already named differently. This makes the code hard to follow and easy to misuse. Each type should be named after the endpoint or payload it models, and behaviour should stay exactly as it is.

Right now `popularMangaParse` decodes a `ChapterPageResponse` and reads `total` and the `data` list from its inner `ChapterPage`. `mangaDetailsParse` decodes a `MangaResponse`. `imageUrlParse` takes `key` from a `KeyResponse`/`PageKey`. `hasExpired` decodes the JWT payload into `Expiry`, which reads "exp". The serializers, though, are already called `PopularResponseDtoSerializer`, `ImageUrlResponseDtoSerializer` and `JWTClaimsSerializer`, and the JWT one says it serializes `Expiry` "under the JWTClaims serial name". So the descriptors already carry endpoint-based names and only the Kotlin class names disagree. The cheapest consistent fix is to rename the classes to match: `PopularResponseDto`/`PopularDto`, `DetailsResponseDto`, `ImageUrlResponseDto`/`ImageUrlDto` and `JWTClaims`. Renaming the serializers back toward the old names would instead spread the misleading "chapter page" naming further.

JSON keys are unaffected. "data", "total" and the `@SerialName("exp")` mapping all stay, so decoding behaves the same. The serializer casts, return types, `write` calls and doc comments must follow the renames. I still need to check the details and chapter-list DTOs and any other references for leftovers. A test should decode sample popular, details and image-key payloads. For the popular list it should confirm that `hasNextPage` still follows `page * ROWS_PER_PAGE < total`. It should also confirm that a token whose "exp" is at or before the current second counts as expired.